The UI content classes call unclear helpers for null checks and return an unclear unit value. Examples are `E1.j_2.e(scope, "$this$ScreenFrame")` and `r1.l_2.a`. A reader cannot tell what these calls do without tracing them elsewhere. These sites should use the standard Kotlin runtime null-check and `Unit` equivalents, so the code reads plainly and does the same thing as today.

In `EmergencyContactsContent.f`, the screen-frame scope is checked with `j_2.e(scope, "$this$ScreenFrame")` from the `E1` package. Both return paths give back `r1.l_2.a`: the early skip after `composer.L()` and the normal end after `ThemeStyles.ActionButton`. Judging by the argument pattern and how it is used, `j_2.e` is probably a parameter null check, and `r1.l_2.a` is probably the unit singleton. I should still confirm both against their definitions before swapping them. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, call `Intrinsics.checkNotNullParameter` with the same name string, and return `Unit.INSTANCE`. The skip condition `(intValue & 17) == 16 && composer.x()` and the drawing logic stay exactly as they are.

I am applying the same mapping across the sibling handlers and content classes: `j_2.a` becomes `areEqual` and `j_2.d` becomes `checkNotNullExpressionValue`. Class doc comments that mention `r1.l_2.a` need the same update. A test should pin down three things. The method returns `Unit.INSTANCE` on both the skip path and the draw path. A null scope still throws, and the message names `$this$ScreenFrame`.